The glucose, blood pressure and blood oxygen "data of patient" requests are three near-copies: the same id, token, begin_time and end_time fields, the same doctor patient path pattern, and the same GET method. Any fix to one has to be repeated by hand in the others. I want them to share one definition, with each request only stating which kind of reading it fetches.

Today GetGlucoseDataOfPatientRequest extends BaseRequest of a day-to-records map and declares the four exposed fields itself. It builds its URL from BaseApplication.tag, the userType path word and "/patient/glucose/", and returns Request.Method.GET. The BP and oxygen requests repeat this with only the path segment and response type changed, and all three default userType to DOCTOR. I will move the fields, URL building and method into one generic abstract base typed on the per-day record type. Its constructor takes the path segment ("glucose", "bp", "oxygen") plus the listener, error listener and Gson Type. Each concrete class then shrinks to a constructor that passes its segment and its own TypeToken. The TypeToken has to stay in the subclass, because a generic base cannot recover the erased element type. The docs about inclusive "yyyy-MM-dd" bounds and the per-day map also move to the base.

The userType field goes away, and the path is fixed to UserType.DOCTOR's path word. Any caller that assigns userType on these requests will stop compiling, so every use needs a look. A test should check that each request's getApiUrl still ends in its old "/patient/<kind>/" path under the doctor path word. It should also confirm the method is still GET and that id, token, begin_time and end_time still serialize as exposed fields.